ListRider's rider report comes out missing riders. The rider type is stored in a fixed-width field, so it arrives with trailing blanks. Codes like "D04" then never match the list of wanted rider codes, and those riders drop out of the rider totals. Padded rider types should match their codes.

Today getIt in ListRider compares each wanted code with the incoming type using compareTo, which needs an exact match. The rider type comes from a field held 4 wide. A three-character code such as "D04" or "S60" therefore arrives with a trailing blank and never equals anything in the table, so getIt returns false and the rider is skipped. The fix is to trim the incoming type once, at the comparison point inside getIt. That keeps callers unchanged and covers every code in the table. Padding the table entries instead would tie the table to the field width. The same padded-field problem shows up elsewhere: the other getIt for the rider type, planCode and riderType in ListDDRider, and the referenceNo length check in Project590314. Those get the same treatment.

Trimming removes whitespace at both ends. That is harmless here because no code in the table starts or ends with a blank. A type that is blank-only becomes empty and still matches nothing. A null type would throw, as compareTo already does today, and that probably cannot happen for a record field, but it is worth a look. The doc comment on getIt should say that the trimmed type is matched. A test should run ListRider.main for a period whose policy carries a D04 rider stored in the 4-wide field, and check that rider.txt begins with the D04 total line.